The tab title in the lesson tab rows is a class that pretends to be a composable lambda, unlike ordinary Compose code, so it is awkward to read and to call. It should be a plain composable function. Titles must still recolour when the page changes, by swipe or tab tap.

Today TabTitle is an internal class that stores title, pagerState and index and implements @Composable () -> Unit through an overridden invoke. That invoke draws a Text that reads pagerState.currentPage, using the primary colour for the current tab and onSurfaceVariant for the others. Callers build an instance and hand it straight to a slot such as Tab's text. I am turning it into a @Composable function that takes the same three parameters and keeps the same body, so the recolouring on swipe or tab tap works as before. A plain function is the ordinary Compose form and reads like the rest of the UI.

TabRowContent is written the same way and has to change with it. Its text slot then wraps the call in a lambda, since an instance can no longer be passed. Other call sites still use the old instance-then-invoke style, such as TabRowContent(...)() and TabIndicator(pagerState)(tabPositions). They need a look so that every caller matches the new form. A test should check that the selected tab's title uses primary, that the others use onSurfaceVariant, and that both colours update after a swipe and after a tab tap.